When initCouponState on CouponRowViewModel runs more than once, each call starts its own coroutine. The older ones keep running and can overwrite the row state with stale results. Only the most recent initialization should be able to set the state.

Right now initCouponState calls viewModelScope.launch with nothing keeping a handle on it. Each call starts a fresh coroutine that reads isCouponsScopeUseCase once and then goes on to update the row state. The comment already says a scope change only takes effect when initCouponState is called again, so repeat calls are expected. Nothing stops the earlier coroutines, though. If an older one finishes after a newer one, its result wins and the row shows stale coupon state.

My fix is to keep the launched Job in a private field and cancel the previous one before launching the next. I could collapse flows or add a mutex, but that would change the body's logic. Cancelling the superseded job is the smallest change and fits "latest call wins". viewModelScope still cancels everything on clear. A test should call initCouponState twice with a slow first use case and check that only the second result reaches the state flow.